Clean up redundant casts in the anti-addiction service. The real-name status and holiday check calls cast the result of `OkHttpWrapper.exchange` to `String` even though it already is one, and the compiler flags these as useless casts. The aim is compiler-warning-free code with identical runtime behaviour, matching the same cleanup elsewhere in the SDK.

In `AntiAddictionService`, both the RealNameAuthStatus request and the HolidayCheck request call `wrapper.exchange(...)` and then apply `as String` before splitting the reply on "&&" and parsing the part after it as JSON. The same exchange result is split directly in `PayServiceNew`, and the `.toString()` calls there are going away, so `exchange` already returns a `String`. The cast is therefore a no-op that only draws a "no cast needed" warning. I could keep the value untyped and convert it explicitly, but that would be the same noise again. Dropping the cast and letting the type be inferred is simplest and matches how the other services are being tidied.

Behaviour must not change. The "&&" split, the `result[1]` indexing and the JSON handling stay exactly as they are. Any test should only confirm that both responses still parse the same way.